Screen files each carry their own private copy of the composer "remember in a group" helper. The main screen's copy takes no key, while another screen's copy compares a key before reusing the stored value. The copies can drift apart, as the differing signatures already show. We want every screen to use one shared helper with a single behaviour, including key-change invalidation, so composition caching acts the same everywhere.

Right now MainScreen has its own private inline remember(composer, key, create). It opens a group with composer.T(key), reads the slot with composer.J(), calls create only when the slot holds the z.m_2.a sentinel, stores the result with d0, and closes the group with p(false). The other screen file keeps a near-duplicate that also takes a key argument and recreates the value when composer.f(key) reports a change. Two hand-copied helpers that differ slightly are easy to let diverge, so I am moving to the single shared remember, imported from z.d_2, and deleting both private copies.

The shared version follows the keyed signature, so the label and usage states in MainScreen now pass null as the key. The key is null every time, so I expect the change check to report nothing, and behaviour should match the old keyless helper: create once, then reuse. I still need to check the shared implementation to confirm that composer.f(null) gives false on recomposition, because if it gives true the state would be recreated on each pass. I also need to search for other private copies in files I haven't touched. A test should compose MainScreen twice and assert that the same state objects come back, and that a non-null key that changes between passes makes the value be recreated.